Several of the grab tests refer to the seeded orders "20004", "20005" and "20006", but the orders they mean (the help-buy order, the order whose acceptance leads to the UnionPay payment screen, and the forced assignment sent with msgt 10) are now seeded under the ids "21004", "21005" and "21006". The lookups no longer reach the intended records, so these tests fail or check the wrong order. The tests should refer to the current ids again, so they keep covering grabbing, forced assignment and refusal, and the payment flow.

The tests go through an `order(id)` helper to read or change a record in the fake server's data. One test sets `courier` on order "20004" before a pull-to-refresh on the help-buy list, and a later test asserts that the grab left `USER` as courier and a status of 4. The assignment test broadcasts `message(10, "20006")` on `cn.weldetro.courier.order.assign` and, after the penalty warning, waits for "20006" to lose its `assignto` key. The payment test ends by asserting that order "20005" still has an empty courier. All three ids are stale: the matching seeded orders are probably numbered 21004, 21005 and 21006 now, so the helper probably returns nothing or a different record. I still need to check which.

The fix is to point these references at the new ids and change nothing else. "20001" keeps its old id; it stays in the refresh test alongside the renamed order, so I leave it alone. Nothing in this file defines the fixtures, so I don't renumber any data here. Changing the assertions to match whatever the stale ids return now would defeat the tests, so I keep every assertion and only change the ids.

Each usage has to change together. The `put` before the refresh and the two assertions after the grab must name the same order. The id in the assignment broadcast must match the id in the later `assignto` check. If they disagree, a wait like `!order(...).containsKey("assignto")` could pass straight away on a record that never had the key, and the check would prove nothing. I also need to look at how `order()` treats an unknown id. If it returns null, the `put` would throw. If it returns an empty map, the negative wait would pass silently, which is exactly the risk of leaving any stale id behind.

Afterwards, the tests should again show that grabbing a help-buy order sets the courier to `USER` with status 4 and refreshes the account badges. They should show that refusing the forced assignment on 21006 makes the server drop `assignto` and close the offer dialog. And they should show that going to UnionPay payment leaves 21005 unassigned. I also want to search the rest of the test sources for any other "2000x" reference that may be stale in the same way.